In MainActivityViewModel, the subscribers for the venue/organization info request and for the onboarding assets refresh touch the view, for example via showRefreshing and navigation. The results may arrive on a background thread, which can crash or misbehave. All view updates from these subscriptions should run on the main thread.

Today MainActivityViewModel subscribes directly to the info request built from locationId and the optional venueId, and to onBoardingRequestManager.getOnBoardingAssets(true). Neither chain says where results should be delivered. Both subscribers then call into the view, including view?.showRefreshing(false, false) and the when branches on shouldSelectOrganization. So if the repositories now emit on an IO scheduler, or ever do, those calls land off the main thread. The project already has an observeOnMain extension under utilities.rx, so I'll import it and put it in each chain before subscribe. That is clearer than setting schedulers inside each repository.

For the assets stream, I place observeOnMain before firstOrError. The order matters little either way, since only the first item is taken. Other callers of these repositories may need the same fix, and that still needs a look. A test should use a trampoline or test scheduler for the main thread and check that the view callbacks fire in both the success and the error paths.